The history screen's fragment is hard to maintain. Its lifecycle overrides, argument access and activity lookups go through short members with unclear names, such as g0, Q, y0, q_2 and g(), instead of the standard AndroidX Fragment API. Its refresh-on-visibility logic builds a transaction through unclear internal classes. It also opens the dictionary database at a hard-coded /data/data path that assumes one package name and storage layout. I want the fragment to use the normal, documented Fragment callbacks and transactions, and to open the database wherever the app's own context says it lives. The saved, results and dictionary fragments need the same treatment.

Today HistoryFragment overrides g0 for view setup, Q for inflation and y0 for the visibility hint. It checks q_2 to decide whether it has arguments, and calls g() wherever it needs the hosting activity. The visibility refresh instantiates b.o.d.a_2 directly on the manager, calls e(this), appends an f0.a_2 with an opcode of 7, then calls c(). I cannot tell from the names what those steps mean, and the code relies on library internals that a dependency update could rename or remove. The database is opened with SQLiteDatabase.openDatabase on a literal path under /data/data that includes the package name. That breaks if the package is renamed, and also on devices or profiles where app data does not sit at that exact location.

The fix I want is a straight move onto the public API. The three overrides become onViewCreated, onCreateView and setUserVisibleHint. q_2 becomes getArguments() and g() becomes getActivity(). RecyclerView.d_2 becomes RecyclerView.Adapter. For the refresh I'll use manager.beginTransaction(), then detach(this), attach(this) and commit(). That matches the comment's stated intent of refreshing the fragment through a new transaction, and drops the internal f0 import. For the path, I'll ask the activity for getDatabasePath("hin_dict.db") and use its path. The activity local already exists in onViewCreated, so I'll reuse it. copyDatabaseIfMissing still runs first, and an IOException still becomes an Error. I'm not changing that behaviour here.

Some edge cases. getFragmentManager() can return null when the fragment is not attached, so I keep the null guard around the transaction. setUserVisibleHint may be invoked at points where a plain commit() could be rejected by the manager. DictionaryFragment uses commitAllowingStateLoss for its replace. Before settling on commit() here, I should check when the pager calls this hint. onViewCreated runs only while attached, so getActivity() should be non-null there. The items.clear() before repopulating stays, because the detach/attach refresh re-runs view setup on the same instance.

The same migration has to land in the sibling fragments. SavedFragment needs the same callback renames and the same getDatabasePath-based open. ResultsFragment moves to getArguments(), getActivity(), getResources() and requireActivity(). In DictionaryFragment, I is really onActivityResult, and m0().o() becomes requireActivity().getSupportFragmentManager(). While there, I'll change its sanitisation order so characters are stripped before trimming; that way " what?! " still ends up as "what", as it already does today. Other classes that call these fragments probably need a look for the old method names.

A test should pin down three things. onViewCreated does nothing without arguments, and with arguments it fills the adapter exactly once even when called twice. The database is opened at the context's database path rather than a fixed string. A visibility change detaches and reattaches the fragment when a manager exists, and does nothing when it is null.